SplashAdView2 and the BannerAdView fields it uses have names that say nothing true about what they hold. The countdown label is `moreGameFallback`, the image container is `defaultPayType`, the inflated root is `vivoPrivilegeCallback`, the ad wrapper is `closeViewRef`, and the "ready" flag is `certificationCallback`. Anyone reading or changing the splash layout has to trace every field to learn its job, and misreadings are easy. The names should match each field's role in the splash view and the shared banner base. Runtime behaviour must not change.

SplashAdView2 holds four of its own view fields. `defaultPayType` is the CircleProgressView found by `R.id.image_container`; it gets scaled, receives the ad image or content view, and hosts the logo row. `moreGameFallback` is the TextView at `R.id.countdown_text`; the CountDownTimer writes the remaining seconds into it, and clicking it dismisses the ad. `privilegeCallback` is a horizontal LinearLayout given `R.id.logo_container` and passed to `addSourceAndLogo`. `vivoPrivilegeCallback` is the root ViewGroup inflated from `splash_ad_view` or `splash_ad_view_secondary`, depending on `DisplayConfig` mode. None of these names tell the reader any of this, so I rename them to `imageContainer`, `countdownView`, `logoContainer` and `rootView`. The local `privilegeView`, which is the `R.id.ad_panel` view, becomes `panelView`.

The same confusion runs through the inherited state. `closeViewRef` is the NativeAdWrapper that supplies title, message and button text. `agentHandlers` is the object with `getStatus`, `updateStatus` and `getErrorType`. `moreGameAction` is the list of views that take clicks. `exitGameCallback` stores the NativeViewBinder. `certificationCallback` is the flag cleared when the bitmap comes back null. These names live in BannerAdView, so renaming them is a base-class change, and every subclass has to follow at the same time. AdPlatform, NativeAdView and StringDecoder2 all read `closeViewRef` or similar fields, and they get the same treatment for their own fields. The inherited names become `adWrapper`, `adInfo`, `clickViews`, `adViewBinder` and `contentReady`. I also rename the constructor parameter from `data` to `adWrapper` so it matches the field it ends up in.

I prefer renaming over adding getters that describe the fields and leaving the fields alone. Getters would leave two vocabularies for the same state, and the subclasses already reach into these fields directly. A plain rename keeps every access path as it is, and it is easy to review because each occurrence maps one to one.

The behaviour has to stay identical, and I will check these points:
- Layout IDs, the 4000 ms timer with its 100 ms tick, and the `time < 4` guard on the countdown text stay as they are.
- The fixed 1.3333334f scale in `addContentView` and the `realW / realH` scale applied when the image is wider than tall stay as they are.
- The early return when `adWrapper` is null, placed before the CTA colours and texts are set, stays where it is.
- The encoded log and label strings are left untouched.

Name clashes need a check. A `rootView` field in SplashAdView2 would shadow any field of that name in BannerAdView. AdPlatform and NativeAdView declare their own `rootView`, and whether the base class has one still needs a look. The constructor parameter called `adWrapper` only forwards to `super`, so shadowing the field there is harmless. These fields are public, so anything elsewhere that reads them by name, including by reflection, probably needs updating. I will search the project for the old identifiers before I call it done.

The build is the main test, since any missed reference fails to compile. Beyond that, a test should confirm the following:
- `countdownView` becomes visible and shows text during the countdown.
- Clicking `countdownView` dismisses the ad.
- `clickViews` holds the panel, the image container and the CTA button after `initView`.
- `logoContainer` ends up as a child of `imageContainer`.
- `onImageReady(null)` leaves `contentReady` false.